The reader tests cover only the Crossplay-style screenshot, where tiles float on a plain background. There is no test for a board drawn as a dark band with thin black grid lines between cells, where empty squares share the band colour and letters sit on cream tiles with dark ink. Add coverage for that layout, including a rack below the board, so a regression there shows up. The test class is also tied to the variant enum's type and name, so any change to that enum breaks it. It should pick games, variants and networks without depending on those types.

Today the `read` helper takes a `GameType`, a `WwfVariant` and a `Shots`. It calls `SolverFactory.createSolver` with the context, those two values and `AdNetwork.values()[0]`. Then it runs `parseImage` on the bitmap with the shot's insets. The single existing test draws blue tiles with white letters on a plain background and asserts against `expected(15)` for `GameType.CROSSPLAY`. Nothing covers a board whose cells sit inside a dark grid on a coloured band. I want that case covered for the game at ordinal 1 of `GameType`.

I am also removing the test's compile-time dependence on `WwfVariant`. The test only needs "the Nth variant", so `read` will take three ordinals: game, variant and network. It will look up `createSolver` by reflection and take the enum constants from the type of its third parameter. That lets the factory's variant parameter change type without touching this file. I could keep typed arguments and only add the new test, but that leaves the import in place, which I want to drop. Ordinals are weaker than names, so the existing test becomes `read(15, 0, 0, s)` and the new one becomes `read(1, 0, 0, s)`. I still need to check that ordinal 15 really is `CROSSPLAY` in `GameType`.

The reflection has edge cases. The loop returns on the first public method named `createSolver`. If the factory ever gains an overload, `getMethods` order is not defined and the wrong one could be picked. If the third parameter is not an enum, `getEnumConstants` returns null and the lookup throws. If there is no such method at all, `read` returns null and `Shots.text` probably fails on it. All of these fail loudly, which is acceptable in a test. An `InvocationTargetException` from `invoke` wraps the real error, so a failing factory call will show up one level deeper in the trace.

The new test should pin down how the reader handles the grid. It draws a 540 by 960 white image with a band from y 150 down and a black square from 15,150 to 525,660. On that square it lays 32-pixel cells at a 34-pixel pitch, so 2-pixel black lines separate them. Empty cells use the band colour and lettered cells are cream with dark ink. Seven cream rack tiles go at y 680. The reader has to find 15 columns from the black lines, treat band-coloured cells as empty, and read the rack separately from the board, matching `expected(15)`.